The expense item selection screen is not wired together properly. Its row adapter needs to reach the screen behind it: the bookmark checkbox must toggle the item through the screen's view model, and tapping an item with lower levels must open the nested screen with the current title, item code, full list, selected list and single-select mode. Today the adapter is handed only the bare selection listener, and the names it expects on the screen do not line up. On the nested screen, an item that has lower levels should be selectable itself rather than drilled into again.

Right now the activity hands the adapter `this.selectionListener` as its `listener`. The adapter's `ChildClickCallback` interface has no methods, yet the adapter's checkbox handler casts `listener` to `ExpenseItemSelectionActivity.ItemClickHandler` and calls `getActivity()` to reach the view model. No such type exists in the activity. The drill-down code also reads `screenTitle`, `viewModel38` and `itemCd`, but the activity's fields are `title`, `viewModel` and `itemCode`. The activity also calls `loadExtras` and `setSingleSelect`, names that probably no longer match the view model and adapter. Those need a look alongside this change.

I'll add a small static `ItemClickHandler` inside the activity that implements `ChildClickCallback`, holds the activity, exposes it through `getActivity()`, and forwards `onChildClick(group, child)` to `selectionListener`. `ChildClickCallback` gains that one method so the forwarding is typed. I could instead have the activity implement the callback itself, but the adapter already casts to a named nested type, and the content selection screen is getting the same `ChildClickHandler` shape, so the two screens stay consistent. I'll point the adapter's drill-down at `title`, `viewModel` and `itemCode`, and its bookmark toggle at `viewModel.beginStatusToggle`. In the activity I'll switch to `restoreState` and `setSelectMode`.

For the nested screen I'll add a `directSelect` flag, set when the intent carries `HIGH_ITEM_NO`. That extra is only present when the adapter itself launches the screen for a parent item, so the flag means "this is a lower-level screen". The adapter's click logic probably needs to read it so that an item with lower levels gets selected instead of opening yet another screen. That part still needs checking. `setSelectMode(this.singleSelect)` keeps running after the intent block, so the adapter matches the field even without an intent. `selectionListener` must be initialised before any row click, which it is as a field.

Tests should pin down three things. Tapping a row reaches `selectionListener` with the same group and child positions. Checking a bookmark calls `beginStatusToggle` on the activity's view model. Drilling into a parent item starts the screen with `HIGH_ITEM_NO`, `TITLE`, `ITEM_CD`, `ALL_LIST`, `SELECTED_LIST` and `IS_SINGLE_SELECT`, and that screen ends up with `directSelect` true and the search layout hidden.